On the My tab, the cached birthday in Constants.birthday holds the user's description text instead of their birthday. Any screen that reads the cached profile then shows or edits the wrong birthday. After loading profile data, the real birthday should be stored.

MyViewModule fills the Constants profile cache in two success callbacks, and both set Constants.birthday from data.getDescription(). The first callback even carries a comment noting that birthday and description both come from getDescription(). This is a copy-paste slip. Constants.description is filled correctly on the next line. The cause is that the birthday field reads the wrong getter.

The fix is to read data.getBirthday() in both places. The comment describing the wrong behaviour goes too. I assume the bean has a birthday getter; I still need to check that its type matches Constants.birthday. Both callbacks have to change, or the bug survives on whichever load path runs last. An empty or missing birthday from the server now reaches the cache as-is, where before the description was there. A test should sign in a user whose birthday and description differ, open the My tab, and check that Constants.birthday equals the birthday and Constants.description equals the description.